The request models, such as the password check, extend a framework base class with an unclear name and issue requests through a field and methods whose names say nothing. Give these readable, descriptive names so request code can be followed, without changing any endpoint, parameter or callback behaviour.

Today `PasswordCheckModel` extends `a_2` from `com.calrolin.framework.a`. It builds a parameter map and creates a `PasswordCheckCallback`. It then calls `k.a` with the path "Authentication/ChangeApi/checkpwd/alt/json", `JSONObject.class`, the map and the callback, and follows with `k.b(callback)`. Nothing in those names tells a reader which is the base model, which is the query helper, or that the first call sets up the request and the second dispatches it. I want to rename them outright to `BaseModel`, `query`, `request` and `send`. I prefer that to adding a readable subclass or wrapper over `a_2`, because a wrapper would leave two names for the same thing.

Every model in the package extends the same base and uses the same two calls. So `AccountCheckModel`, `ForgotAccountModel`, `MailModel`, `MailCodeModel`, `ProductDeleteModel`, `BarcodeCheckModel`, `CommodityDetailModel` and probably others must move in one step. The framework class itself also needs a look. `CommodityDetailModel` uses a three-argument form without a map, so both overloads must carry the new name. Paths, arguments and the callback passed to both calls stay exactly as they are. A test should pin down that each model still requests the same path with the same map and callback and still dispatches it.